The "add" and "watch" branches of CheckNoCertainButtonListener call the permission builder and the image-watcher helper through single-letter methods like a and b, which say nothing about what they do. Switch them to the libraries' descriptive API names so the code reads clearly and matches the other listeners.

In CheckNoCertainButtonListener, the "add" branch builds a permission request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then chains .a with CheckNoPermissionGrantedListener and .b with CheckNoPermissionDeniedListener, and finishes with start(). The "watch" branch calls host.iwHelper.a(host.upPhotos, i) to open the image viewer. Only the Chinese comments explain these calls. The sibling listeners (PhotoGridClickListener, ReportButtonClickListener, FeedBackImageButtonListener, UploadAction) are moving to onGranted/onDenied and ImageWatcherHelper.show. FeedBackImageButtonListener already calls iwHelper.show, so this file should use the same names.

The change is a rename only. onGranted and onDenied take the same listener objects, show takes the same list and index, and the "delete" branch stays as it is. I need to check two things: that the permission library exposes onGranted/onDenied with these listener types, and that host.iwHelper's type, probably the helper ViewAdapter now imports as ImageWatcherHelper, has show(List, int). A compile check is the main test. A quick manual tap on "add" and "watch" should show the same permission prompt and viewer as before.